The SBP banks loader no longer lines up with the rest of the banks screen. The shared state types for the bank list are being renamed to a new naming scheme, and the bank-item mapping moves from a mapper object to a call on the participant list itself. The business logic and analytics that consume the loader's results are moving to the new names. Until the loader emits the same state types they match on, the module does not build. The loader should produce exactly the results it produces today, under the new names, with no change in behaviour.

The loader turns repository results into `BanksState` values. Loading participants in the RECEIVER role yields `ParticipantsLoaded`, with items built through `BankMapper.toBankItems`, or `LoadFailed`. Refreshing agreements yields `AgreementsSuccess` or `LoadFailed`. Updating one bank's agreement yields `BankListShown`, where only the matching bank's selection follows the server's returned state, or `AgreementRefreshFailed`. Merging agreements into the list also yields `BankListShown`. The consumers are being renamed. The business logic now matches `ParticipantsSuccessLoaded`, `ShowBankList` and `FailedAgreementRefreshed`. The analytics middleware checks `ShowBankList` while in `ContentWithLoading`. So each emitted type here has to follow the new names, or the `when` branches there won't compile.

This is a plain rename, so I'll keep it one-to-one. `ParticipantsLoaded` becomes `ParticipantsSuccessLoaded`. Both uses of `LoadFailed` become `FailedLoaded`. `AgreementsSuccess` becomes `AgreementsSuccessLoaded`, `BankListShown` becomes `ShowBankList`, and `AgreementRefreshFailed` becomes `FailedAgreementRefreshed`. The mapping becomes `it.items.toBankItems(resources, packageName, banksManager)`, imported from `app.me2me.injectors`. I'm assuming the extension keeps the mapper's behaviour. That still needs a look, since the list is now the receiver instead of a `banks` argument. I won't touch the selection logic. A refused grant stays unselected, and a bank with no matching agreement, or one in any state but GRANTED, is still shown unselected. `isGranted` is still derived from the server response, not from the request.

Any other producers or tests that refer to the old state names will need the same update. Tests should check four things. Each loader method returns the expected renamed subtype with the payload untouched, including the failure passed through on the error paths. `updateAgreementState` changes only the matching bank and uses the returned state. The merge leaves unmatched or non-GRANTED banks unselected. Participant items map exactly as they did before.